The click-and-learn unbind test in ClickAndLearnTest is flaky. It broadcasts the "unbind confirmed" event on the shared EventBus, so pages left over from screens in earlier tests also receive it and react. The test should deliver the confirmation only to the page it is checking, so it passes the same way whatever the test order.

The test drives the unbind flow. It checks that UserInputActivity starts with a BindPhInfo whose into-type is 12. Then it imitates the phone-code screen by posting an UnbindClickAndLearnEvent through EventBus.getDefault(). The default bus is process-wide. Page fragments created by earlier tests' screens probably never unregister, so they stay subscribed and handle the same event. That side effect can interfere with this test's state or throw, depending on which tests ran before. After the post, the test settles the host and asserts that rl_unBind is VISIBLE and rl_bind is GONE.

I could clear the bus or unregister stale subscribers between tests. That touches shared setup, and it depends on finding every leaked page. It is narrower to call onUnbindClickAndLearnEvent directly on the page returned by penPage(main). The handler logic still runs, and only the intended receiver sees the event. The comment should say why the test skips the bus. Once nothing else in the file references EventBus, its import goes. The visibility assertions stay as they are and remain the thing the test pins down.